Pull-to-refresh and load-more currently look bare on every list screen. The refresh area shows only a fixed centered text ("下拉刷新" or "加载更多"), and that text never changes while the user pulls, releases, waits or reaches the end. Users get no sign of whether a refresh is running, has finished, or has failed. Every SmartRefreshLayout in the app should instead show the library's standard header and footer, with their usual state text and progress feedback, and this should still require no per-layout setup.

Right now the Application's onCreate registers default header and footer creators on SmartRefreshLayout. Each one wraps a plain TextView built by the refreshLabel helper: fixed text, centered gravity, 24px vertical padding. RefreshHeaderWrapper and RefreshFooterWrapper let the layout treat any view as a header or footer. So the layout can move into refreshing and loading states, which is why these creators exist at all, since no layout declares its own. But a static label never reacts to state changes. The user sees "下拉刷新" throughout the whole gesture and during the load, and gets no spinner and no "release to refresh" or "no more data" cue.

The simplest fix is to return ClassicsHeader and ClassicsFooter from those same global creators. They ship in the smart refresh header and footer artifacts and already render arrow, progress and state text for each phase. I'm keeping the global default creators instead of adding a header and footer to every layout XML, because the comment explains that the app relies on this single hook for every screen, and it keeps the fix in one place. After the change refreshLabel is unused, so I delete it along with the now-unneeded Context, Gravity, TextView and wrapper imports.

The build files probably need a look: the classics header and footer live in separate modules from the layout kernel, so the Gradle dependencies may have to add them or the imports won't resolve. The classic views pull their strings from the library's own resources, which are probably localized, so the text should still follow the device language. A test, or at least an instrumented check, should confirm that a screen's SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter, and that autoRefresh and finishRefresh drive it through the refreshing state and back.